When the player saves watch progress from several places at nearly the same moment while a movie's details screen is open, the open screen can end up showing the wrong episode as selected. The stored history is right, but the live details view settles on an older state. The open details should always end on the episode the history actually holds, however the saves interleave. The repeated-search scenario should also keep its history correct across more than a couple of runs, because users search the same title many times.

Today observeDetails gives a flow that re-reads the details whenever a save lands and sends what it read downstream. When several saves land close together, the reads can overlap. A read that started earlier can finish later and be sent after a newer one. The collector's last value then shows a stale selected episode, while a fresh first() on the same flow shows the right one. The underlying cause is that a read and its emission are not one step: a later read can begin before the previous result has gone out.

The fix I want is that each read is sent before the next read is made. That makes the last emission always reflect the latest stored state. I prefer serialising the re-read-and-emit over timestamping or comparing results. Comparing would need an ordering key the details don't obviously carry, and dropping "older" values by content could hide a real change. Conflating is fine as long as the final read happens after the final save. Where exactly the repository triggers its re-reads is in other files, so I still need to look at how saves notify observers and make sure no notification can be lost between a read and the next wait.

The test should pin down the outcome, not the mechanism. With the details flow collected on the IO dispatcher, I start 8 threads. Half replay `episode` and half replay `next`, and each makes 5 saves through the same fetchIntegrity call the test already uses for saves. After joining the threads, I take a fresh first() read as the truth. Then I await until the collector's last value picks the same episodes, compared as the list of `selected` flags of the first season. One race-free run proves little, so I repeat the scenario 100 times, cancelling the collector each time. The await is required because the final emission may still be in flight after the threads finish. What matters is that it converges and does not stick on an older value.

Separately, I raise the repeated-search loop in theSearchModelFindsTitlesAndKeepsTheHistory from 2 to 5 runs of "соседи". That way the history-keeping check covers more than a single repeat and catches duplication or loss that builds up over several searches.